The base fragment's helpers for returning a result and hiding the soft keyboard are called `setResult2` and `hideKeyboard2`. These numbered names don't say what the helpers do or how they differ from the framework methods. Rename them descriptively, and keep behaviour unchanged at every call site.

BaseFragment offers `setResult2(int, Bundle)`, which stores the result code and writes it into the argument bundle under the keys `parseArguments` reads. It also offers `hideKeyboard2()`, which hides the IME when both the view and the activity exist. The trailing "2" tells readers nothing, so I am renaming them to `setFragmentResult` and `hideSoftInput`. Both methods are final, so no subclass override can break. In this search fragment, the back-title handler and the result path use them: a null bundle only hides the keyboard, and a non-null bundle is either passed to `finishWithResult` in SearchUpAddressActivity or returned as a fragment result in other hosts. I keep that ordering exactly as it is.

Every caller has to move with the rename. That includes FavoritesAdapter, CommonAddressWidget, the order-creation fragments, SearchUpAddressFragment, and the comments in BaseFragment and FragmentNavigator that cite the old names. I will grep for any leftovers. A compile is the main check. A test could confirm that `setFragmentResult` still writes keys that `parseArguments` reads back.